Several player and webview callbacks are still built around the app's own wrapper types for message channels, codecs and reply handlers, while the code that supplies them now hands over the real Flutter plugin objects. The mismatch shows up in the task dispatcher for JavaScript channel messages and chat sends, and in the transport position and listener callbacks. I want these paths to take the standard Flutter method channel and webview_flutter types directly. The wire behaviour must stay the same: the same channel name and argument order for postMessage, the same method names and map keys, and messages dropped when no channel is set.

Today `TaskRunnable` handles case 11 by casting its target to `WebChannel`. It reaches a `BinaryMessenger` and then an `ApiRegistrar` for a codec and messenger, and sends the pair (channel, message) through a `ChannelClient` on "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage", with a `ReplyHandler(14, …)` wrapping a `ResultCollector(1)`. Case 18 casts the target to `ChannelClient` and calls `invoke("wpChatSend", …)` with a single-entry map keyed "text", doing nothing when the client is null. Beside this, `WpPositionRunnable` and `WpTransportListener` hold a target typed `G1.a_2`, an unclear name, and call `d("wpTransport", …)` on it. Whatever now puts targets into these runnables is moving to real Flutter objects, so the old casts would probably fail at runtime.

I could add adapters that wrap the Flutter objects in the local types, but that only adds another layer that has to be kept in step. I'd rather use the real types directly. In case 11 the target becomes a `JavaScriptChannel`. I take `channel.api.pigeonRegistrar` as a `ProxyApiRegistrar` and build a `BasicMessageChannel` from its `binaryMessenger` and `getCodec()` on the same channel name. I send `listOf(channel, message)` in the same order, because the comment warns that the receiver decodes by position. The reply side becomes `PostMessageReply(14, PostMessageCallback(1))`. I keep the integers 14 and 1 exactly as they are, since their meaning is unclear and changing them could route the reply somewhere else. In case 18 the target becomes a `MethodChannel` and the call becomes `invokeMethod("wpChatSend", map, null)`. The null check stays, so a missing channel still drops the message.

The same swap has to happen in `WpPositionRunnable` and `WpTransportListener`. Their fields and constructors should take `MethodChannel`, and the position update should use `invokeMethod("wpTransport", …)` with the keys position_ms and playing. The null target still drops silently. The plugin code that constructs these objects and posts `TaskRunnable` cases 11 and 18 needs a look, because it must now pass the Flutter types. Once nothing refers to the old wrapper imports they can go, but I should check that other files don't still use them.

A test should pin down four things. For case 11, a `JavaScriptChannel` target results in a send on the exact postMessage channel name with arguments [channel, message] in that order. For case 18, a `MethodChannel` receives "wpChatSend" with {"text": payload}. A null channel in case 18, and a null target in the position runnable, must produce no call and no exception. The "wpTransport" map must carry position_ms and playing with the right values.